Lambdas and coroutine steps across the app return a unit value taken from the project's own class j2.D, and in places from j2.Unit, instead of Kotlin's standard unit. Callers that expect Kotlin's Unit may misbehave on these values. Every such return should hand back the standard Kotlin Unit, consistently.

In PingResultUpdate, j builds a fresh continuation through n, runs p on a unit value, and returns that same value. The end of the state-update path also returns a unit, placed after refreshServerList. Both use j2.D.a, an unclear in-project singleton. Another class uses j2.Unit.a for the same purpose. Kotlin code that compares results to Unit.INSTANCE, or treats them as the standard unit, probably will not match these values. I will switch both spots to kotlin.Unit.INSTANCE and import kotlin.Unit. I am not changing any control flow, so the method still clears pings and refreshes the list as it does today.

Keeping j2.D and aliasing it would leave two unit values side by side, so I am replacing all the returns instead. The same swap is needed in many lambda classes, for example ToggleAction, LogsLaunchTask and TunnelUpdateHandler. After that I need to check whether j2.D or j2.Unit is still referenced anywhere before deciding whether to remove them. A test should check that j returns exactly Unit.INSTANCE and that the value passed to p is that same instance.